The live webinar manager still relies on the old JSON helper, both to build the analytics payloads it sends to the reporter and to parse the messages the web page posts back. The rest of the project is moving to the shared Gson-based helper, and this class should follow. After the move, every pullStreamInfo, pullStreamError, downGradeReason and liveStreamStatus report, and every parsed web message, should go through that shared helper. The report keys and the message handling must stay as they are today, so that analytics dashboards and web-side commands keep working.

Today LiveWebinarManager uses JsonUtils in two directions. It builds a LiveWebinarUTModel or a status model, sets a few fields and serializes it with JsonUtils.toJson for UtReporter.getInstance().reportEvent. The fields are costTime with a stream type such as "url", "ready", "auxLive" or "mainLive", a downgrade reason code such as 1, 2, 4, 5 or 7, an error code, or a status with a session. In the other direction, dispatchJsMessage turns the raw string from the page into a LiveWebinarJSModel with JsonUtils.fromJson, casts it, and returns early when the result is null or its cmd is empty.

The need is consistency. The surrounding code is being moved off older entry points and onto newer shared ones, and this file is still tied to the old JSON helper. Every use here is a plain object-to-string or string-to-class call. Pointing each one at GsonUtils keeps the call shape exactly as it is: same arguments, same event names, same place in the flow. I could add a private "report(event, model)" wrapper to collapse the repetition, but that would also change how the file reads. A straight swap keeps the change easy to review. I'm not touching JsonUtils itself either, because other callers may still depend on how it behaves.

The parsing side carries the real risk. dispatchJsMessage only copes with bad input through its null check, so I need to confirm that GsonUtils.fromJson catches parse errors and returns null. If it throws on a malformed or truncated message from the page, this handler would crash where it used to bail out quietly. I'm keeping the explicit cast to LiveWebinarJSModel. It is harmless whether the helper returns Object or a typed result, and I still need to look at which one it returns.

On the serializing side, the concern is the shape of the payload. Gson leaves out null fields by default. Most reports set only one or two fields, such as just the reason, or costTime and streamType. If the old helper wrote nulls, or named fields differently (through annotations or a naming policy), the analytics backend would see different JSON. I need to check the models for annotations tied to the old library, and check how GsonUtils is configured. Primitive fields like reason and costTime will still be written with their values, so the downgrade reasons 4 (shared by the page-load failure and the web-ready timeout) and 5 should arrive unchanged.

Beyond this file, the import has to change from JsonUtils to GsonUtils. Other classes that call JsonUtils probably need the same treatment as part of the wider move, and I should search for them rather than assume this is the last one. The session handling stays as it is: handleMainStart still stores the session id as the passcode, and stopMainLive and stopAuxLive still read it back for their liveStreamStatus reports.

Tests should pin down both directions. For parsing: a well-formed message with a cmd reaches its handler; a message without a cmd, and a malformed string, both return without dispatching or throwing. For reporting: the JSON for a downgrade with reason 4 contains that reason; a pullStreamInfo report contains costTime and the expected streamType; a liveStreamStatus report carries status, streamType and the session id. Comparing that JSON against the output from before the move would catch any missing or renamed keys.